The permission check in AppLocation's location tracker startup compares the combined result against a bare 0, and the helper it calls returns magic numbers. The code should express "granted" and "denied" by their Android meaning, so readers and future edits don't rely on hidden numeric assumptions.

Right now startLocationTracker bails out when App.checkSelfPermission for LOCATION_TRACKER_PERMISSIONS is not 0. Inside that helper, status starts at 0, each permission's ContextCompat result overwrites it, and the first one not equal to PackageManager.PERMISSION_GRANTED forces status to -1 before breaking out. This works because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But nothing at the call site says so, and the helper's doc comment about an empty array returning 0 only makes sense if you already know that mapping.

I'll use the PackageManager constants on both sides rather than just adding a comment. The helper will start from PERMISSION_GRANTED and return PERMISSION_DENIED. The caller will compare against PERMISSION_GRANTED, which means importing PackageManager in AppLocation. Behaviour stays identical, including the empty-array case and the early exit with a warning when manager is null. A test should check three cases: all-granted returns PERMISSION_GRANTED, any denial returns PERMISSION_DENIED, and an empty array counts as granted. Other callers that compare against raw 0 or -1 probably deserve a look too.